The adapters that show hiking groups and waypoints still cast every photo they read out of a waypoint's photo list to the photo value class by hand before asking for its photo ID or thumbnail. The same cast-then-call pattern repeats across several list screens, and it is noisy and easy to get wrong. If the wrong element type ever reached the list, the failure would only show up at runtime while a row is drawn. Photo lists should be typed so callers read photos directly. Thumbnail behaviour on every screen must stay exactly as it is.

Right now this adapter picks a thumbnail in a fixed order. In getGroupView it checks whether the first waypoint in wayPointInfoSets has any photos. If it does, it pulls element 0 out of getPhotoInfo(), casts it to ExpandPhoto, and passes getPhotoId() to waypointImageLoader. Otherwise it falls back to the waypoint ID through thumbImageLoader, and after that to the next branch. A second branch decodes getThumbimage() through SoapUtil.getBitmap instead. getChildView does the same for a single child, including the case where a photo's thumbnail string is null and the category icon is used. Each of these spots needs a cast because the photo list is read as raw Objects.

The cast is the only thing that ties the element type to ExpandPhoto, and it happens at runtime. The same pattern runs through the other list screens, with ExpandPhoto in some places and PhotoInfoSet in others. There are also related casts on groups, child maps and subList pages. I want the photo list to carry its element type, so that getPhotoInfo().get(0) is already an ExpandPhoto. Then the compiler checks every caller, and these lines call getPhotoId() and getThumbimage() directly.

I could leave the casts in place and only narrow the types underneath. That would compile, but the casts would then be redundant and the ExpandPhoto import would be kept alive for nothing. I could also add a small helper that returns the first photo. That adds surface without removing the underlying problem. Dropping the casts and the now-unused ExpandPhoto import keeps every branch's logic the same and only changes how the element is read. Whether this compiles depends on getPhotoInfo() on the waypoint value class returning a list typed as ExpandPhoto. I still need to confirm that in the vo package, and also check the SOAP-side WayPointInfoSet for PhotoInfoSet in the other screens.

The edge cases should not move. The emptiness and size checks stay ahead of every get(0). The explicit null check on the first photo in getChildView's else branch stays. The null-thumbnail fallback to the category icon is still reached when getThumbimage() returns null. The try block around the thumbnail loader is unchanged. The only behaviour difference would be where a wrong element type fails: at compile time rather than as a ClassCastException while rendering a row. I should also check that nothing anywhere inserts non-ExpandPhoto objects into these lists, because a typed field would now reject them at that point.

Beyond the model class, the other screens that read photos, groups and child maps need the same cleanup so the raw-type pattern does not survive elsewhere. A test should build a waypoint with one photo and confirm the photo ID reaches the image loader. It should also cover a waypoint with no photos but an ID, confirming the thumbnail loader is used, and one with neither, confirming the category icon. Finally, a child whose first photo has a null thumbnail should still show the icon.